Saving the modify-info dialog crashes when the user taps save before the grade list has loaded, because the grade id is read from an empty list. The save should go through and keep the user's existing grade instead of crashing.

Right now the save handler puts listGradeId.get(gradePosition) into the map as user_grade_id. gradePosition is either the wheel pick, the position dealGrade found, or 0. If the grade data hasn't arrived yet, listGradeId is still empty, so even index 0 throws and the screen crashes on save. The user's own gradeId is probably already known from their profile, so it's the natural value to send when there is no list to index into.

I'll guard on listGradeId.isEmpty() and send gradeId in that case; otherwise keep the wheel-position lookup unchanged. I'd rather not block the save button until loading finishes, since that adds state for little gain. I should check that gradeId's type matches what the map expects. A test should cover saving with an empty grade list, expecting no crash and user_grade_id equal to gradeId, and saving after load, expecting the id at gradePosition. The comment above the line needs the same update.